DulanTypeFragment.getInstance always hands back the same fragment, and any bundle passed after the first call is silently dropped. Callers that want a fragment configured with different arguments get the stale first one instead. Each call should yield a fragment carrying the bundle it was given.

Right now getInstance caches a DulanTypeFragment in a static field. The first call creates it and applies the bundle if one is given. Every later call returns that cached object and ignores its argument, and the Javadoc says so openly. A static reference to a Fragment also outlives its host, and Android generally expects fragments to be recreated rather than shared. If a later caller passes different arguments, it simply gets the old ones. Reusing one fragment object in a second place is probably also a problem.

I'll drop the static field and make getInstance a plain factory: build a new fragment, set the bundle as arguments when it isn't null, and return it. I'll update the Javadoc to match. With a null bundle the fragment has no arguments, which is the same as before. I still need to check whether any caller relies on getting the same instance back, for example by comparing identity or keeping state across calls. A test should check two things: two calls return distinct objects, and each one's getArguments equals the bundle passed in.